The chat screen does not show a real conversation. Every message appears as a flat row with the raw sender id as its title and the body as a subtitle. There are no bubbles, no day grouping, no reply quotes, and nothing specific to images, galleries, audio, polls or checklists. Messages in a chat should appear as bubbles under their day (today's heading reads "BUGUN"). Each bubble should show the other person's name, which can be tapped to open their profile. It should also show the quoted reply with who sent it and the content drawn by its type, with taps on images, galleries, audio, polls and checklists handled.

Right now `renderMessageReactions` draws a bubble from generic slots. For messages that are not mine it writes the sender name as plain text, even when that name is null. It writes the reply as an arrow plus the reply body and calls optional header, content and footer lambdas, falling back to `message.body` when there is no content lambda. It ends with a time label. Nothing in it knows about message types, and it has no way to report a tap on the sender. `ChatScreen` does not even use it: it maps each message to `ChatMessageItem` with `senderId` and `body`. That is why the screen looks like a plain list.

My plan is to reshape the bubble's parameters around what a message row needs. That means the reply's sender, an avatar colour, callbacks for image, gallery, vote, checklist, audio and sender taps, and grouping flags for the previous and next rows. I will drop the header/content/footer/actions/selection slots. The body then shows the sender name through `ToastUtil.clickable`, only when the message is not mine and the name is non-null, wired to `onSender`. After that it hands everything else to `MessageContent`, so type-specific rendering lives in one place instead of being rebuilt per caller. The callbacks are adapted into the `ge` function wrappers that `MessageContent` expects. The meaning of the literal `16L` and the trailing `false` is unclear to me, and I will check them against `MessageContent`.

The bubble no longer writes its own time label, so I need to confirm that `MessageContent`'s footer covers it. `avatarColor`, `groupedPrev` and `groupedNext` are accepted but not yet read here. On the screen side, I will render the list through `SelectionListCard.Content` with a list builder when the chat has loaded, keyed on the messages. A Robolectric test should insert a chat and two messages from different senders and compose `ChatScreen`. It should then idle the looper until "merhaba" appears and assert that the "BUGUN" day heading, "selam" and "merhaba" are all present.